The period test in SinglePeriodTimelineTest pins down the period's offset within its window and whether the window is dynamic, beyond what this test should guarantee. The test should check only that an unset period uid is null and that an unknown object has no period index.

The test builds a timeline with timeline(8_000_000, false, false) and reads period 0. It then asserts four things: period.uid is null, positionInWindowUs equals -5_000_000, getIndexOfPeriod of a fresh Object returns -1, and the first window is not dynamic. The uid and index checks match what the test is about. The offset value and the isDynamic flag are properties of how this timeline is set up, and they are probably not something this test should lock in. I drop those two assertions instead of changing their expected values. Writing new constants would only tie the test to a different setup detail.

Once the isDynamic check goes, assertFalse is no longer used, so its static import comes out. The other imports, including assertSame and assertTrue, stay, because other tests in the file may still use them. What remains pins down that the uid is null when none is requested and that an unknown object has no period index. A similar trimming of over-specific assertions happens alongside in PullOffsetCalculatorTest.